The comment list adapter names its row holder as FriendInfoData$MessageHolder, a dollar-sign form that does not read like Java source. It should refer to the nested holder type in normal dotted form, matching the other friend-list adapters, so the adapters read and compile consistently.

Right now CommentListAdapter's getItemView declares, constructs and casts its holder as FriendInfoData$MessageHolder. Java source addresses a nested class with a dot, so this name is probably only resolvable if a top-level class of that literal name exists, and it is unclear why it is written this way. The sibling adapters, AddFriendAdapter, AddMultiFriendAdapter and AddQQGroupAdapter, use the same dollar form for FriendInfoData's AddFriendInfo, AddFriendHolder and AddQQGroupInfo. So I am fixing all of them together rather than this file alone. AddQQGroupAdapter also gets its ViewHolder declared as a static nested class.

The fix here is purely a renaming at three sites: the declaration, the new instance, and the cast from view.getTag(). Behaviour stays the same. The holder is still filled only when inflation returns a view, and imageUrl is still taken from info.user.avatarUrl. I still need to check that FriendInfoData actually declares MessageHolder as an accessible static nested class. If it does not, this file will not compile. The test is simply a clean build with no leftover dollar-named references.